The signature tablet dialogs and a few other desktop screens still fetch their visible text through a separate message-properties helper, ASC_MessageProperties. The rest of the desktop client uses ASC_Message. Having two lookup paths for the same user-facing strings makes it unclear which one is authoritative, and text may drift or fail to follow the application's normal message handling. All of these screens should use the same message source as the rest of the client. Every key, label, title and error text must stay the same.

Right now the Wacom tablet dialog sets its window title, the note label and the Clear, OK and Cancel button captions by calling ASC_MessageProperties.getProperty with keys under gosign.common.ttl.signature.tablet. It also uses that helper for the title of the error dialog it shows before rethrowing a tablet failure. When it paints the on-tablet image, the three drawn buttons take their captions from the same helper. The Signotec and SoftPro tablet classes follow the same pattern. The NSS keystore class imports both ASC_Message and ASC_MessageProperties and mixes them, using the properties helper only for the Firefox installation chooser title and its error dialog.

The problem is not a crash. It is two parallel ways of resolving the same kind of string. ASC_Message is already imported and used elsewhere, for example in the NSS keystore, so it is the established path. The older helper is the odd one out. Consolidating means any future change to how messages are loaded, cached or localised only has to happen in one place. It also means a key that resolves correctly in one dialog resolves the same way in the tablet dialogs.

I'll switch each call site to ASC_Message.getProperty with the exact same key string and adjust the imports. I could instead make ASC_MessageProperties delegate to ASC_Message and leave callers alone. That would keep two names for one thing and wouldn't make the code any clearer. A direct swap is mechanical, easy to review, and the import line makes any missed reference a compile error. I'm not changing any keys. The title key differs between Wacom/SoftPro and Signotec, and the SoftPro error codes 1083 and 1094 are used there. Those keys carry over exactly as they are.

Before relying on this, I need to confirm that ASC_Message.getProperty takes a single String key and returns a String, just like the old helper. It also needs to read the same bundle, or at least one that contains every gosign.common.ttl.signature.tablet.* key, the browser installation keys, and gosign.error.message.1083 and 1094. Behaviour for a missing key deserves a look too. If the old helper returned null or the key itself and ASC_Message behaves differently, a button caption or a drawn button label could come out differently. The drawn buttons probably use font metrics on the text, so a null could also behave badly there. The error path in the Wacom constructor still logs, shows the dialog and rethrows. Only the source of its title changes.

Besides the Wacom class, the Signotec and SoftPro tablet classes and the NSS keystore need the same treatment. In the NSS keystore, the now-unused ASC_MessageProperties import should go. Other files probably still reference the old helper, and I'll search the project for remaining uses. Once nothing depends on ASC_MessageProperties, deciding whether to delete it is a separate step.

A test should pin down that each tablet-related key resolves through ASC_Message to a non-empty string that matches what the old helper returned. That covers the title, note, the three button labels, the tablet error dialog title, the browser installation title and label, and errors 1083 and 1094. For the Wacom dialog, a headless-friendly check could build the button image and confirm that drawing with the resolved captions does not throw.